The article web view client is hard to read. Its URL handling uses meaningless local names such as z, z2, charAt, substring and indexOf. Its API-level check compares against a bare 11, and the onLoadResource parameter is called str. Anyone tracing how an in-article link is routed has to decode these names before they can follow the logic. The logic covers image taps, login prompts, chat, article and user links, and generic web pages. I want the class to read clearly, with names that say what each value means, and with no change at all in how any URL is handled.

Right now shouldOverrideUrlLoading keeps its return value in a boolean called z. It starts as true and becomes false only when a URL falls through every branch and doesn't start with http:// or https://. In the image branch, a z2 records whether the loaded article's getShare() is nonzero. One path sets it with a five-line if/else, and the other path sets it in a single expression. In the custom-link branch, charAt holds the type character after the prefix. substring holds everything after the type and its slash, and indexOf is the position of the next slash. A User user is declared before the switch but is used only in case 'u'. None of these names says what the value means, and that is the whole problem. The behavior is fine. The code is just hard to read.

My plan is plain renaming with a few local tightenings. z becomes handled, because the method returns true when the WebView should not load the URL itself. z2 becomes share in both image paths, and the long if/else turns into the same single comparison the else path already uses. charAt becomes linkType, substring becomes targetId, and indexOf becomes slash. The User declaration moves into case 'u', where it is assigned. In onLoadResource, str becomes url. The literal 11 in onPageFinished becomes Build.VERSION_CODES.HONEYCOMB, and that needs an import of android.os.Build. The existing comment already says API level 11, and HONEYCOMB is 11, so the comparison stays exactly the same.

I considered going further: splitting the switch into helper methods, or pulling the repeated this.activityHolder.activityView chain into a local. That would change how the method is laid out, and it would make a pure rename harder to check by eye. I'll keep the structure as it is so that every branch can still be matched against the old one. The same kind of cleanup is happening in nearby classes: literal visibility values and MotionEvent action codes are becoming named constants, and str becomes localUrl in ImageDownloadCallback. This class should match that style.

There are edge cases where a rename could quietly change behavior. The id is still cut only when the slash index is greater than 0, so an id that starts with "/" stays whole. targetId is reassigned after that cut, just as substring was, so every case still sees the cut value. The default case still breaks out to the generic page launch. For non-http schemes, handled still ends up false. Declaring user inside a case block is legal Java, because it is the only declaration of that name in the switch. Each case before 'u' returns early, so there is no fall-through that could reach it uninitialized.

Nothing else has to change because of this. All the renamed values are locals or parameters, and the overriding method signatures keep their types.

A test would feed URLs into shouldOverrideUrlLoading and check the return value and which launcher gets called. That means an image URL with share set to 0 and to nonzero, and prefix links for 'f', 'g', 'i', 'p' and 'u'. For 'u' it should cover a user in the map, a user missing from the map, and a null map. It also needs a link whose id has a trailing path, one whose id starts with a slash, an unknown type character, an http URL, and a non-http scheme, which should return false. A check on an SDK level just below 11 and at 11 would confirm the helper is attached at the same threshold.